The left and right page buttons on the Home screen are wired to runnables named DisableHomeRunnable and EnableHomeRunnable, yet all they do is turn the level page back or forward. The names are misleading to anyone reading the code. The classes should be named for what they do, and the buttons must keep working exactly as they do now.

Right now leftButton runs DisableHomeRunnable, which calls home.turnPage(false). rightButton runs EnableHomeRunnable, which calls home.turnPage(true). Nothing is enabled or disabled. The boolean only picks the direction, so the names suggest a side effect on Home that never happens. I want a previous-page class and a next-page class, so each button's wiring reads correctly at the call site.

In the end the class that calls turnPage(false) is PreviousPageRunnable and is used by the left button. NextPageRunnable calls turnPage(true) and is used by the right button. Both swap sources get their class doc comments and turnPage arguments changed along with their names. Because of that, the easy mistake is flipping a direction by accident. The thing to check is the net mapping: left to false, right to true, as before. A test should pin exactly that: clicking leftButton leads to turnPage(false), and rightButton leads to turnPage(true). I also still need to search the project for any other references to the old class names, since a leftover import would stop the build.